The glitch-text screen, like the home and help screens, doesn't compile cleanly. It imports AdItem and ChatActionHelper from packages that no longer match where those classes live. It loads the animation ad image through Glide calls with unclear single-letter names. It also reads an application counter it never uses. The screen should build against the current package layout and show the rotating ad image as before.

Right now VERSION_GiltchFragActivity pulls AdItem from an ads package, while AdManager, ActionCallback and AppConfig already come from app.ads. It also pulls ChatActionHelper from a helpers package. That mismatch is probably why the file fails to resolve. I'm pointing AdItem at app.ads and ChatActionHelper at actions. The image load is written as Glide.b(this).b(this).k(url).A(view), and what those methods mean is unclear. I'm replacing it with the standard Glide.with(this).load(url).into(view) chain. The behaviour stays the same: the first shuffled ad in adList is displayed, GlitchAnimationAdClickListener is attached, and index 0 is dropped from shownAdList so the listener gets the rest. onCreate reads VERSION_WebApplication.counter into a local that nothing uses, so I'm deleting that line and its import. That should drop this file's only dependency on that class, though any other use still needs a look.

The same fix belongs in VERSION_HomeFraActivity, VERSION_HomeFraActivity1, VERSION_HelpActivity and VERSION_NumberStyleFragActivity. That last screen also needs its ad list, config accessor and LinearLayoutManager constructor corrected. I'm keeping each fix small rather than restructuring the ad rotation. A check should confirm the screen builds and launches. When the animation ad is enabled, the image should load from the first ad's appUrl, and a click should still reach GlitchAnimationAdClickListener with three ads left in shownAdList.